The SMS/email two-factor setting in account settings no longer compiles against the current APIs it depends on. The two-factor info object now exposes its email and SMS delivery status as properties instead of methods. The current patient context is now nullable where the verification intents require a non-null value. The settings manager has renamed its reload call. The setting should build again with the same behaviour: the same titles and descriptions, the same email-before-SMS order, the same verification flows, and the same reload when no further verification is needed.

Right now the setting picks its description and title by calling isEmailDeliveryConfigured() and isSMSDeliveryConfigured() on twoFactorInfo. Email is checked first. If email isn't configured it shows the text-only strings. If SMS isn't configured it shows the email-only strings. After the confirmation step it launches CONTACT_VERIFICATION, EMAIL_VERIFICATION or MOBILE_VERIFICATION intents, passing WebSessionManager.getCurrentPatientContext(). If none of those applies, it calls viewModel.reloadSettings. The APIs underneath have shifted. The delivery flags are now read as properties, getCurrentPatientContext returns a nullable value, and the manager's reload entry point is now reload. Neighbouring settings are being moved onto renamed APIs too, for example the manager's stopLoading and startLoading in the biometric item and the group's own headerTextSegments.

For the delivery flags I just read them as properties, isEmailDeliveryConfigured and isSMSDeliveryConfigured. The branch order and the returned string resources stay exactly as they are. The comments about email being checked before SMS still hold.

The patient context is the main decision. getComponentIntent wants a non-null context. I could guard with a null check and skip the navigation, or fall back to reloading. But these flows only run from an account settings screen, which probably always has a patient in session. Quietly doing nothing would hide a broken state. I'm going with a non-null assertion at each of the three call sites. That keeps today's behaviour and makes a missing context fail loudly. It's worth a later look at whether the session can really be empty here. The else branch moves from reloadSettings to reload with the same context argument.

Other callers of reloadSettings and of the delivery-flag methods probably need the same update, so I'll search for them. Tests should cover four cases. With email not configured, the text-only title and description appear whatever the SMS state. With email configured and SMS not, the email-only strings appear. Each confirmation path starts the intended verification feature. When no verification follows, reload is called on the manager.